When the custom notification dialog opens, it shows a non-cancelable "RECUPERANDO DATOS" progress spinner while the background image loads. Nothing ever closes that spinner. The user is stuck behind it and cannot reach the dialog's buttons, such as the return-to-policies button. The spinner should stay up only until the background image has either appeared or failed to load. After that the dialog must be usable, whether or not the image arrived.

Right now the dialog builds a ProgressDialog with setCancelable(false) and shows it. Then it hands the background image URL to Glide with a plain load(...).into(imageview_picasso). Even the existing comment admits nothing dismisses that progress dialog. The spinner covers the dialog for good, and because it isn't cancelable the back button can't get rid of it either. The root cause is that the code never connects the end of the image load to closing the spinner.

Glide already knows when the load ends, so I'll attach a RequestListener<Drawable> to the request. It dismisses the progress dialog in both onResourceReady and onLoadFailed. Both callbacks return false so Glide still does its normal work: it sets the drawable on the ImageView, or handles the failure the way it does today. I'm rejecting two alternatives. One is dismissing the spinner right after calling into(), which would hide it before anything loads. The other is a timer, which is just a guess. The failure path matters as much as the success path: a bad network or a missing image must not leave the user stuck. This approach needs imports for Drawable, DataSource, GlideException, RequestListener and Target, and the comment above the ProgressDialog should be reworded to describe the new lifetime.

Edge cases: if the image is already in Glide's cache, the callback may fire almost immediately. Dismissing the spinner then is fine. If the host dialog or activity goes away mid-load, dismissing a spinner that is no longer attached could be a problem. Glide tied to the context probably cancels the request, but that still needs a look. A test should check that the progress dialog goes away after a successful load and after a failed URL, and that the dialog's buttons then respond.